The lifecycle view model base class and its neighbouring utility files import framework types under cryptic aliases such as `aa`, `k`, `l` and `ak`. This makes signatures like the class header and the `scope` property hard to read and review. The code should use the real type names, with no change in behaviour.

Right now `LifecycleViewModel` extends `aa()` and implements `k`. It builds its registry with `l(this)` and types `scope` as `ak`. Only the import lines tell you these are `ViewModel`, `LifecycleOwner`, `LifecycleRegistry` and `CoroutineScope`. The same aliases repeat across the package: `LifecycleCoroutineScope`, the LiveData extensions, the navigation controller and the activities that override `getInitialViewModel()`. That file even imports `Job` twice, once as `bw`. I drop every alias and write the real names. I don't add a shared typealias file, because that would just move the indirection somewhere else.

The registry still starts in `RESUMED`. `scope` is still delegated to `LifecycleCoroutineScope`, and `onCleared` is left alone. This is purely a renaming, so the compiled types are identical. I need to check that no other file still refers to the removed alias names and that the build passes. There's no new behaviour to test. Existing tests of scope creation and cancellation on pause should keep passing unchanged.